The DAO methods that wipe the user, channel-resource and collection tables are named like read-only checks (hasUsers, hasAnyRes, hasRecords), even though each one deletes every row. Call sites such as logout cleanup read as harmless queries. The names should say plainly that they delete everything, so callers aren't misled.

Today LogoutHelper's cleanup calls userDao.hasUsers(), channelResDao.hasAnyRes() and collectionDao.hasRecords() next to channelDao.deleteAllChannels() and infoDao.clearAll(). Each of those "has" methods runs dbHelper.delete on its whole table with no selection and returns whether any row went. Their own comments say so, but the names suggest a query. Anyone reading the logout path would think three tables are merely probed, and could drop or reorder the calls. I'm renaming them to deleteAllUsers, deleteAllRes and deleteAllCollections, which matches the existing deleteAllChannels. I'm not adding separate real "has" queries, because nothing here needs one.

Behaviour must stay identical. The return values are still ignored in LogoutHelper, and that method still returns false. Every caller has to move with the rename: LogoutHelper in both places, AccountController.clearAccount and LoginHelper. Other callers probably exist, so I'll search the project. In CollectionDao I'll also drop the redundant (String) null and (String[]) null casts, which is fine only if delete has no overload that makes the bare nulls ambiguous. A test should check that each renamed method empties its table and returns true only when rows existed.